In the post list, each card's author field shows the same address text as its title, so the line carries nothing extra. The author slot should show each entry's share URL. The favorites list and the "me" zone lists should do the same, so the cards agree across screens.

Right now, in PostListFragment2, where each fetched entry becomes a PostInfo, both setTitle and setAuthorName take getAddress(). So the title and author lines on every card print the same address. The other fields are filled from distinct getters: content from getPhone, time from getStartTime, cover from getImageUrl. The only real fault is that author copies the title. The entry already exposes getShareUrl(), so I'll feed that into setAuthorName. FavoriteListFragment and the two mapping blocks in DDMeZoneFragment use the same copy and get the same fix.

I'm also adding the missing import of com.garrolix.androiddaydow.R in this fragment. It probably needs to resolve resource ids from the app package, but that needs a look. Edge cases: an entry with no share URL probably shows an empty or null author line. I still need to check how ArticleListAdapter renders a null author. A test should confirm that the author differs from the title and equals getShareUrl() for each mapped entry.